The QR code handling in the network-choosing screen has small bits of clutter. It stores the generated bitmap in a temporary variable only to return it on the next line. When parsing a scanned payload, it also reads the password, version and command fields into locals that nothing ever uses. Tidy this up without changing behaviour, as part of a wider cleanup pass.

In the QR generation method, the encode result goes through QrCodeUtils.matrixToBitmap into a local `bitmap`, which is then returned right away. Returning the call directly reads better and keeps the same semantics. The surrounding try/catch still handles exceptions from encode the same way. In the scan-result parser, the presence check still requires both "meshNetName" and "meshNetPassword" in the text. After that, only `meshNetName` is used in the visible logic, for the 10-byte length check and toast. The locals `meshNetPassword`, `meshNetVersion` and `meshNetCommand` are read from the JSONObject and then ignored.

Before dropping those getString calls I should confirm that no later part of the method uses the three values. If one does, it has to stay. Removing them does not loosen validation, because the contains() check on the raw text is untouched and getString on a fastjson object has no side effects. A test should confirm that a valid payload still generates and scans, and that a name longer than 10 bytes still triggers "名称过长".